Rotating the 3D viewer of a local reconstruction does not work properly today. When the device turns to landscape, the viewer activity is created anew from the same patch data, and the patches it draws no longer lie on their planes. The shared normals handed to each patch get changed while the first viewer is built, so a second build from the same data comes out wrong. A rotated viewer should show exactly the same geometry as before, and the existing local reconstruction test should cover the rotation so this cannot come back unnoticed.

The local reconstruction test walks through a reconstruction, opens the viewer and checks the renderer's models. There are five of them. For models 1 and 2 it checks that every vertex lies off the first one at roughly 90 degrees to the scene's normal, within 10 degrees, with x mirrored because the GL frame flips it. Models 3 and 4 must be CameraModel instances, and the models_shown flags must read false for 0 and true for the rest. After that it drives touch events to turn the view. Nothing covers what happens when the viewer is created a second time from the same PatchData.

The cause is in Patch. It stores the caller's normal object directly, and build flips that normal's x after computing the 3D coordinates. Because the object is the one PatchData holds, the first build mirrors the shared normal. A rebuild then starts from the mirrored vector and lays the patch on the wrong plane. I could undo the flip, or guard it with a flag, but either would still have the viewer writing into shared state. Giving each Patch its own copy of the normal is simpler and leaves PatchData as it was given. That also means OfflineDemoTest must stop mirroring x when it compares PatchData's normal to the scene. The log uncertainty checks in TwoDevicesTest and the DemoActivityD2 transpose change ride along separately.

In this test I move the plane check into a private helper, assertOnTheirPlanes, that takes the models array. I run it on the first viewer and again after the rotation, so both viewers face exactly the same criterion. For the rotation I call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the viewer, step the host, and assert that the top activity is no longer the old viewer. That proves it really was recreated and I am not re-checking stale models. Then I read renderer and its models reflectively from the new viewer, probably through the existing viewer() helper, and apply the same check. This needs the ActivityInfo import.

What the test must pin down is that the second viewer's patches still lie on the original planes. Before the copy in Patch, that check is exactly where the rebuilt patches come out wrong.